The report exports in ReportUtil write .xls workbooks and a .txt dump through a FileOutputStream. If writing fails partway, for example on a full disk or an error inside the workbook writer, the stream is never closed. The file handle leaks until garbage collection, which can keep the partial file locked. Every export path should release its output file whether the write succeeds or fails.

Each export method opens a FileOutputStream on fileName plus ".xls" (or ".txt" for the text export) and then calls wb.write(fileOut) or fileOut.write(sb.toString().getBytes()), followed by fileOut.close(). Everything sits inside a broad catch (Exception e) that prints the stack trace and returns false. When the write throws, control jumps straight to that catch, so close() is skipped and the descriptor stays open. The caller still gets false, but the handle is left dangling. There are four such sites, three writing workbooks and one writing text, and I fix all of them in the same way.

I wrap just the write in try and put close() in a finally. Try-with-resources would also work, but the smaller form keeps the existing structure and the outer catch untouched. The return-false behaviour stays the same: an IOException from close() still lands in the existing catch. Closing does not delete the partial file, and cleaning it up is a separate question. A test would make the write fail, for instance by writing into a read-only location after creation, and check that the method returns false and that no descriptor for the file stays open. The FileUtilTest check of /proc/self/fd shows a way to assert that.